The newcomer benefits screen shows a hard-coded list of fake games on every load: one entry called "第一个游戏" and thirty numbered "游戏" entries, each with a fixed download URL. They were put in to check the layout and were never taken out. Real users should only see the games the server returns for them. When the list is fetched again, the adapter should also actually refresh and show the new data, not keep showing stale or fake entries. Otherwise the benefits page offers downloads that have nothing to do with the real campaign.

After calling getGameList(), the setup code builds a list of mock NewcomerBenefitsGameInfoBean.AllowDetail objects. It creates one with a long third-party APK URL and 30 more with another fixed URL, all with status 0. It then appends them to multiItemBeans. A comment labels them as fake data for testing the screen. That block has to go entirely. Because the request is asynchronous, those fake items probably land in the list before the real response does, and the real data ends up mixed in with them.

Once the mock block is gone, there is a second issue. getGameList() currently calls multiItemBeans.clear() and then presumably refills that same list and hands it to the adapter's setNewData. The adapter probably already holds a reference to that exact list. Passing the same instance back gets treated as "no change", so the view may not refresh. I could call notifyDataSetChanged directly instead. Allocating a fresh ArrayList at the start of getGameList() is simpler, though, and it makes setNewData see a different instance every time. I'll leave a short comment explaining why so nobody turns it back into clear(). I still need to check that every other place using multiItemBeans reads the field rather than a cached reference. I also need to check whether the ArrayList/List imports become unused or are still needed, and whether the response handler appends to the field after the reassignment.

For testing, I want to confirm that a fresh page load shows only server-provided entries and none of the placeholder names. I also want to confirm that triggering getGameList() a second time replaces the displayed items rather than duplicating them or leaving them unchanged.